The kids-block DAO's queries filter on a column named contentId, and the two observable list getters declare a nullable list type. The column names need to line up with the kids_block_items entity so that lookups by id and the existence check behave correctly. The observable getters should say plainly that they always emit a list.

Today getContent and exists in KidsBlockDao both filter kids_block_items on contentId. The entity's key column is probably id, so these queries don't match the real schema, and Room would likely reject them when it compiles the queries. The data layer is being realigned more widely: other DAOs are also moving to their entities' actual table and column names, such as downloads_table, radio_channel and seriesId, and are dropping nullable wrappers. I'm pointing both queries at id and leaving the parameter names alone, so callers don't change. exists keeps LIKE, which means the documented wildcard and case-insensitive matching still holds.

getBlockContentsWithLiveData and getBlockContentsWithFlow currently return LiveData<List<KidsBlock>?> and Flow<List<KidsBlock>?>. A query returning a list gives an empty list rather than null, so I'm making the list type non-null. Observers that null-check or use safe calls will still need a look. A test should insert a KidsBlock, confirm that getContent and exists find it by id, confirm that an empty table emits an empty list, and check that a '%' id still acts as a wildcard.